The promotion/coupon bottom popup in the takeout flow still goes through the separate second API client and an unclearly named random-ID helper. The rest of the takeout code is being moved onto the single shared API client and the renamed request-ID generator. Until this popup is moved too, it keeps a dependency on a client the codebase is retiring. Its coupon-claim and promotion-query calls should work as before but use the shared client, the same way the other takeout screens do. The goal is that the old client can be dropped cleanly.

Right now PreferentialPopup calls two endpoints. Claiming a coupon goes through ApiClient2.getApi(1).receiveCoupon(headers, body). Loading promotion info goes through ApiClient2.getApi(1).queryPromotionInfo(body). The claim request also builds a requestId from f_2.B(), which is an opaque name. That requestId goes into the headers, and the signature is built from it together with a timestamp made once. The signature covers only couponNo, with null turned into an empty string. The other takeout files are moving off ApiClient2 onto ApiClient.getService(1). They also switch from f_2 to RandomIdGenerator.nextId(). This popup is one of the places still tied to the old pieces.

For the claim, I'll call ApiClient.getService(1).receiveCoupon2(headers, body). The combo product popup uses that same method for its coupon claim, so both screens will share one endpoint definition. For promotion info, I'll call ApiClient.getService(1).queryPromotionInfo(body). I still need to confirm that the shared service declares queryPromotionInfo with a matching signature and ApiResponse type. Otherwise the observer won't compile against it. The requestId source becomes RandomIdGenerator.nextId(). Header keys, signature inputs, body fields (storeId with the defaultStoreId fallback, merchantId "10000") and the ioToMain scheduling all stay as they are. I also have to swap both imports. Any other files still using ApiClient2 or f_2 need the same treatment before those can go.

A test should check three things. The claim request still sends the timestamp and requestId headers, and the signature uses those same values. A null couponNo is signed as an empty string. Both calls reach the same paths they reached through ApiClient2. That last point depends on receiveCoupon2 and receiveCoupon pointing at the same endpoint, which I should check.